The selectors on the generic entity query are meant to hand back the concrete query type from their fluent calls, so that a caller can write a chain like query.getName().eq(...).end().getDeleted()... and stay on the subclass type. Today the fields are built by passing the query itself where a value of the self type Q is expected, and that does not type-check, so the entity query, and the tree query built on it, do not build cleanly. I want these classes to compile again with every selector typed to Q and bound to the query that owns it.

AppEntityQuery is declared as AppEntityQuery<Q extends AppEntityQuery<Q, R>, R>, and each selector field is typed against Q: StringQuerySelector<Q> for name, shortName, idOrShortName and externalId, BooleanQuerySelector<Q> for deleted, AppRefQuerySelector<AppUserRef, Q> for the two user fields, and AppQuerySelector for owner and id. Every one is built with the bare `this`. Inside the class `this` has static type AppEntityQuery<Q, R>, not Q. With the diamond, Q comes from the target type, and then the argument is not assignable to Q. The compiler cannot know that a subclass will bind Q to itself, so these initialisers are probably rejected. The constructor and the method that rebuilds `id` from AppEntityQueryData have the same problem, and so do the parentId, ancestorId, selfOrAncestorId, childrenIds and root fields of AppTreeEntityQuery.

The plainest fix is to cast `this` to Q at each of these call sites. I could add a protected self() that returns (Q) this and route every call through it. That is tidier, but it is a new member every subclass would see, and it still performs the same unchecked cast. I could also loosen the selector constructors to take any AppQuery. Then end() would lose its precise return type, and that type is the reason the selectors are generic at all. The cast keeps each field's declared type and the selector APIs unchanged, and it fits the self-typed pattern the class already assumes.

The cast is unchecked, so it only holds if every concrete subclass binds Q to its own type. A subclass that binds Q to some other query type would fail only later, when a caller uses what end() returns. I keep the rest as it is. The comment says deleted starts as eq false so deleted entities stay out by default, and it still gets .setEq(false). When the data argument is null, the rebuild method still falls back to an empty AppEntityQueryData before it rebinds id. AppTreeEntityQuery gets the same cast on each of its selectors. Other generic code over these queries, such as the Mongo query builder, may need bounds or casts adjusted, and that still needs a look.

A test should build a concrete subclass, call end() on several selectors, and assert that each returns the very same instance, already typed as the subclass. It should check that a fresh query has deleted set to eq false. It should also check that after the data-based rebuild, id is a new selector whose end() still returns the owning query.